In SharedPrefPlugin, the callables that load a string, an int and a string list from shared preferences each store the controller's result in a temporary variable that exists only to be returned. Tidy these so each returns the value directly. Behaviour should stay exactly the same.

Right now each anonymous Callable in SharedPrefPlugin calls sharedPrefController (loadStringData, loadIntData or loadArrayString) with sharedPrefname and dataKey. It puts the result in a local named val and returns it on the next line. The local adds nothing. The cleanest fix is to return the controller call's result directly in all three places. I'm not pulling the three callables into a shared helper, because their return types differ and that would be a larger change than this tidy-up needs.

For the int case, loadIntData probably returns a primitive int. Today that is stored in an int and then autoboxed to Integer on return. Returning it directly still autoboxes, so the result is the same. Nothing outside this file needs to change. Existing tests of these load paths should pass unchanged. A useful check is that a null string or list from the controller is still passed through as null.